On the home screen, the past-order sheet shows the order's dates as raw numbers rather than readable dates. The order date should be shown in a short human format like "27 Nov 25", so customers can recognise which order they are about to reorder.

When HomeViewModel builds OrderItemDetails for past orders, it passes item.orderDate.toString() and item.deliveredDate.toString(). Those fields look like epoch timestamps, so the sheet ends up showing a long number. CommonFunc.epochTimeToDDMMMYY already exists and is probably used for the same conversion elsewhere, so I reuse it for both dates instead of writing new formatting here. The raw item.orderDate is still passed as a later argument, so anything that sorts or compares on the numeric value keeps working. I still need to check how epochTimeToDDMMMYY handles a zero or missing deliveredDate on orders that are not delivered yet, and whether it expects seconds or milliseconds.

The test for the past-order sheet should assert the formatted order date. It reads the text of mboundView2 on the PastOrderItemBottomsheetBindingImpl binding and expects "27 Nov 25" next to the existing checks on name and total.